Network timeouts are hard-coded as 40000 ms in more than one place: in the HttpURLConnection setup of Util_JavaNet and again in the HttpClient helper. Changing them means hunting for every copy. Both network paths should take their connect and read timeouts from one shared, tunable setting so they stay consistent.

Today Util_JavaNet builds its connection, either a plain or an HTTPS one depending on the URL. It then calls setConnectTimeout(40000) and setReadTimeout(40000) directly before defaulting the method to GET. Util_HttpClient repeats the same 40000 for its connection and socket timeouts. The two literals are independent, so tuning one path silently leaves the other behind.

I will read both values from named constants on the existing Config class in com.dorvalix.oc.logic. I use separate connect and read constants rather than one shared number, because the two phases may reasonably want different values later. Both utility classes need to import Config and use those constants. Config has to define them as milliseconds, probably starting at 40000 so behaviour stays the same. A test or a quick check should confirm that a connection built through Util_JavaNet reports the configured connect and read timeouts. The HttpClient parameters should match the same constants.